The pay module's refreshable list widget, YWRefreshRecyclerView, still relies on the module's own private copies of the recycler view, its base adapter and its item divider, while the rest of the app uses the shared QD list components. This leaves two parallel sets of list classes to maintain, and adapters written against one set are not recognised by widgets built on the other. The pay screens should use the same shared recycler view, adapter base and divider as the rest of the app, with refresh, adapter lookup and divider behaviour unchanged for callers.

YWRefreshRecyclerView is a SwipeRefreshLayout with a FrameLayout that wraps one list. Right now that list is a YWRecyclerView, inflated from R.layout.yw_pay_recycler_view and cast to that type. The adapter kept for getAdapter() is typed as RecyclerViewAdapter, and setDivider builds a RecyleViewItemDivider. All three are local pay-widget classes that duplicate the shared ones. I want the widget to hold a QDRecyclerView, keep a QDRecyclerViewAdapter, and add a QDRecyleViewItemDivider. That way the pay list depends on the same components as the rest of the reader.

The main coupling is in setAdapter. It sets any adapter on the list, but it only stores the adapter for getAdapter() when the adapter passes an instanceof check. If I change that check to QDRecyclerViewAdapter and change nothing else, then adapters that still extend the old RecyclerViewAdapter stay on the list. getAdapter() would quietly go on returning the previous value, which is probably null, with no error. So YWPayDetailAdapter has to move in step: it should extend QDRecyclerViewAdapter and take BaseRecyclerViewHolder from the shared base package. Any other adapter handed to this widget needs the same look, because getAdapter() changes its declared return type and callers that assign the result to the old type will fail to compile.

I am replacing the types rather than keeping the old classes as thin subclasses of the shared ones. A subclass shim would keep both names alive and leave the duplication in place, which is the thing I am trying to remove. A straight swap inside the widget is small. The constructor setup still only calls standard RecyclerView methods: scroll bars, fading edge and setHasFixedSize. The 200 ms refresh runnable and the circle-target handling stay as they are.

The riskiest point is the cast of the inflated view. R.layout.yw_pay_recycler_view still needs a check: its root must now be a QDRecyclerView, or a subclass of it. Otherwise the cast throws a ClassCastException the first time the widget is built. I also keep the existing divider semantics. Each setDivider call adds another decoration, and removeDivider() only removes the most recent one, because mItemDivider holds only the last instance. That is a behaviour callers may already rely on. Other places that import the old listview package should be searched, so nothing is left pointing at classes that go away.

A test should inflate YWRefreshRecyclerView and confirm that the inner list is a QDRecyclerView with no cast failure. It should set a YWPayDetailAdapter and check that getAdapter() returns that same instance. It should also set a plain RecyclerView.Adapter and check that getAdapter() keeps its earlier value. Finally, it should call the divider method and confirm that one decoration is added, and that removing the divider takes away only the last one.